The binding class for item_key_tags refers to its interface, its nullability annotations and its child-lookup helper through short names such as v.c_2, v.d_2.a, b.h0_2 and b.i0_2, whose meaning is unclear. Readers can't tell what contract the class satisfies or which arguments may be null, and tools that understand the standard view binding and AndroidX annotations can't use them. The class should use the standard AndroidX view binding interface, lookup helper and nullability annotations, consistently with the other binding classes. Its behaviour must stay the same.

KeyTagsBinding implements v.c_2 and overrides getRoot(), so that type is probably the view binding contract. Fields, parameters and return values carry b.h0_2. Only the parent argument of the three-argument inflate carries b.i0_2, and inflate(inflater) passes null there, so these are almost certainly non-null and nullable markers. bind casts rootView to ConstraintLayout for container. It finds tvName with v.d_2.a(rootView, R.id.tv_name), and if the result is null it throws a NullPointerException naming the resource. That lookup is exactly what ViewBindings.findChildViewById does, returning null when the view is missing, so I map the unclear names to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, androidx.annotation.NonNull and androidx.annotation.Nullable.

This file already writes its references fully qualified (v.c_2, b.h0_2), so I keep that form and write the AndroidX names fully qualified too. Changing the imports at the same time would touch more of the file for no gain. Some sibling bindings import the short names and get the imported AndroidX names instead, and each file keeps its own style. findChildViewById is generic, so the (TextView) cast is no longer needed, but keeping it is harmless and keeps the edit small. Everything else stays as it is: the cast of the root, the inflate(..., parent, false) call followed by addView, the missing-id message text, and the single-lookup structure without a labeled block.

The same swap has to happen in every other binding class that uses these types, for example ItemKeyWordsBinding, ItemBusinessTypeBinding and ItemReleaseWantToBuyLabelBinding. Whether the old v and b types can then be deleted needs a look across the project, because something else may still depend on them. The build also needs the viewbinding and annotation artifacts available, which I still have to confirm in the dependencies.

A test should check three things. First, bind on an inflated item_key_tags returns a binding whose getRoot() and container are the same ConstraintLayout and whose tvName is found. Second, a root without tv_name throws NullPointerException with the message starting "Missing required view with ID: ". Third, inflate with attachToParent true adds the root to the given parent. The binding should also be usable where a ViewBinding is expected.